Some names in the view-model layer break the usual Java camelCase conventions. Examples are a parameter named `productId_` with a trailing underscore and a field named `repositorytheProduct` with the wrong casing. These make the code harder to read and search. They should follow consistent naming, with no change in behaviour.

In `ViewModelCompleteStoreProduct`, `downloadProductById` takes a parameter called `productId_` and passes it straight to `repositoryCompleteStoreProduct.downloadProductById`. The trailing underscore is unclear and serves no purpose, since no field or other local shares the name `productId`. I'll rename it to `productId`. The neighbouring view model, `ViewModelTheProduct`, has a similar issue: its repository field `repositorytheProduct` is miscased, and I'm renaming it to `repositoryTheProduct` at every use.

Both renames stay inside their own classes. A Java parameter name is not part of the method signature, and the field is private. Callers therefore need no edits, and nothing outside these classes should be affected, though I'll still grep for any reflective or string-based references. Behaviour does not change, so a test only needs to confirm that `downloadProductById` still forwards the same id to the repository and that the project still compiles.